The workout screens (the Pause_N countdown activities and the MainActivityN exercise screens) cast every result of findViewById to its view type, for example (ImageView), (TextView), (GifImageView), (AdView), (ProgressBar), (LinearLayout) and (Button), and the same happens with dialog.findViewById. With the current SDK these casts are redundant. They add noise, draw lint and IDE warnings, and make each screen harder to read. The goal is to drop the redundant casts across these activities so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In Pause_10's onCreate, each view lookup is wrapped in an explicit cast before being stored. This covers gifImageView as GifImageView, the ejer10 icon as ImageView, the info header as LinearLayout, mBottomBanner as AdView, progressBar, the timer TextView and buttonInfoClases. The close-routine dialog does the same: it casts the results of dialog.findViewById to ImageView for buttonCerrar and to Button for buttonSalir and buttonContinuar. Nothing here is broken. The casts simply repeat what the declared type already says, and the toolchain flags them as redundant.

The casts can go because findViewById is generic on both the activity and the dialog. The target type is inferred from the assignment, so the compiler inserts the same checkcast either way. The resulting bytecode and runtime behaviour should be unchanged. A wrong id still fails at the point of use and a mismatched view type still fails at the lookup, just as it does now. The GIF asset still loads in its try-with-resources, and an IOException still leaves the preview blank while the countdown starts.

I am keeping the inline casts such as ((TextView) findViewById(R.id.titulo)).setText(...) and the textPausa call. Those lookups are not assigned to a typed variable, so the cast is what tells the compiler which setText to resolve. Removing it would either fail to compile or need a helper or an explicit type argument, and that is more churn than this cleanup is worth. The rule is narrow: drop a cast only where the left-hand side already fixes the type. The same rule covers `this.findViewById` in the other activities, where inference works the same way.

The same pattern is repeated in many sibling activities: the other Pause_N classes, MainActivity8 and probably the rest of the MainActivityN screens, including their share, continue, pause, left and right buttons. They should all be cleaned in one pass so the codebase stays consistent. I should also confirm that the project's compileSdk is high enough for the generic signature, which is probably already true given the warnings. The layout files and the existing comments about the rotated progress bar and the int overflow in the millisecond computation stay as they are. This is purely a cast cleanup.

There is no new behaviour to test. What matters is that every affected activity still compiles and that each screen still inflates without a ClassCastException. A smoke test per screen should check that the GIF view, the ad banner, the progress bar and the timer text are found, and that the close dialog's three buttons respond. The lint run should no longer report redundant casts in these files.